The image picker is supposed to close when the user leaves the app. It does this by checking whether the top activity's class name contains a hardcoded package fragment. That check breaks if the app's package or activity naming differs, and it can misjudge other apps' classes. The image-loading routine also leaves its cursor open. The picker should detect leaving the app reliably, and the cursor should be released.

Right now isApplicationSentToBackground takes the top activity of the front task from getRunningTasks(1). It returns true if that activity's class name does not contain the literal "com.bvh.dev.music". A substring test on the class name is fragile. An app built under a different applicationId still gets judged by that literal, and any foreign class whose name happens to include that string counts as ours. The real question is whether the top activity belongs to this app, so I'll compare topActivity.getPackageName() with context.getPackageName() for equality. That follows the build's actual package with no hardcoded string. onStop still calls finish() only when the check returns true, and the empty-task case still returns false. I'll update the javadoc and the comment in onStop to describe the package comparison.

Separately, the loop that walks the cursor to collect images never closes it, which leaks the cursor each time the method runs. I'll close it after the loop and before returning. A test should stub the top activity's ComponentName with our package, then a foreign one, and check the result for each case plus the empty-list case.